The crypto service's method names and parameter names misdescribe what they do. The method that returns an RSA key for a given environment is named as if it generated a random key. The "with mode" encrypt and decrypt calls take a key-type selector but call it a maximum length. These names should say what the code actually does, so callers stop passing the wrong values, with no change in behaviour.

Today `CryptManager.generateRandomKey(number)` just returns `getProvider(CryptService.RSA).resolveKey(number)`. It produces nothing random. The network client calls it with `envType` to get the key tied to the current environment, so the name is misleading. Likewise, `encryptWithMode` and `decryptWithMode` take an Int called `maxLength` and pass it straight through to the provider and on to `RsaUtil`. The provider docs call it a maximum length, but that value selects the key type: 1 for public, 2 for private. It is not a length. Someone reading `CryptManager` could easily pass a size there.

I'll rename the key method to describe an environment lookup and rename the Int to `mode`, keeping the arguments positional so behaviour is identical. The `CryptService` interface declarations must change with the overrides. `CryptProvider`, `RsaCrypt` and the `NetworkClient` call site need updating too. Any other implementers or callers still need a look, especially any that use named arguments such as `maxLength =`, which would stop compiling. A test should pin down that the same env and mode values (1 and 2) still reach `resolveKey` and `RsaUtil` unchanged.